The training course screen adds its tab pages through the activity's fragment manager rather than owning them itself. The pages should belong to the course screen's own child fragment manager, so their lifecycle follows the screen's. The tests must still find and check those pages afterwards.

TrainingCourseFragment builds a MyAdapter from getActivity().getSupportFragmentManager(), so each tab page is registered with the activity even though it lives inside this fragment's ViewPager. I am switching the adapter to getChildFragmentManager() so the pages are owned by the course fragment and go away with it. The offscreen limit tied to the tab count stays as it is, so all pages should still be kept alive.

The test helper page() lists only the activity manager's getFragments(). Once pages move into the child manager, lookups of a page type would find nothing and time out in idleUntil. I will gather each top-level fragment together with its child manager's fragments, and then apply the same type and non-null view filter. I go one level deep, which covers pages hosted directly by a top-level fragment. Deeper nesting would need recursion, and that probably is not needed here. The n-th ordering becomes activity order with each fragment's children right after it. Tests should confirm that page lookups for each tab still resolve.